When a burn-after-viewing video finishes on another user's media screen, the wrong object gets its viewed flag set. The item that is posted to other screens and recorded as viewed is left unmarked. Separately, when the media request fails, the user sees nothing. The finished video should be marked correctly, and load failures should be reported to the user.

In the video-completion handler, the code calls Jzvd.releaseAllVideos() and then sets curData.fbdunlock = 1 and data.frdunlock = 1. After that it posts data through EventBus, refreshes the adapter and calls viewModel.recordViewedBurndownMedia(data.getMid()). The comment says the finished video is the one that gets flagged and broadcast, but fbdunlock is being set on curData and not on data. Meanwhile frdunlock looks like a misspelling, or at best a different field. So the posted item probably reaches listeners without the flag they check. I will set data.fbdunlock = 1 and drop the other two assignments, so the object that is flagged is the same one that is posted and recorded. I still need to check whether anything reads curData.fbdunlock, or frdunlock, before I drop those writes.

In the observer, the Status.ERROR branch is empty, so a failure gives the user no signal. I'll call showToast(result.message) there. A test should confirm that the posted event carries fbdunlock == 1, and that an error result brings up a toast with its message.